The data transfer job branches its behaviour on a shared static integer in the data transfer utility class, and the field's current name says nothing about what it means. Every export, import and default-filename method in the job reads it, and one method writes it back. Anyone reading or maintaining these methods has to guess what the value stands for. I want the field renamed to something that reads as the operating mode it is used as, with every reference updated and exactly the same runtime behaviour.

Each public and private entry point in DataTransferJob starts by copying DataTransferUtility.guardFlag into a local (flag or i). Several methods then branch on whether it equals 0. transferOutDataSourceWithProtectFields checks it before validating the data source. The viewFile-based method throws ExceptionBase with messages[3] when it is 0 and no view file is given. getDefaultServerFilename only builds the download name when it is 0. At the end of getDefaultServerFilename the local is incremented and written back to the static field whenever ExceptionBase.guardCounter is non-zero. So the field behaves as a process-wide mode selector that all these methods share. Nothing in its current name tells a reader that, which is the whole problem.

I plan a straight rename of the static field to mode and a matching update of every read and the one write. In this class that covers the exporters (the data source, view and table variants with protect fields), transferIn, both getTransferInputStream overloads, and getDefaultServerFilename. Nothing else here changes. The local variable names stay as they are, as do the comparisons against 0, the increment and the ExceptionBase.guardCounter condition. Renaming the locals or tidying the branching would be a separate change and would make this one harder to review.

The code suggests an alternative: keep guardFlag and add mode as an alias, so other callers could move across gradually. I reject that. The field is written as well as read, here in getDefaultServerFilename and possibly elsewhere, and two separate static ints would drift apart the moment one is assigned. Java has no true field alias, so the rename has to be done in one step everywhere. That means the declaration in DataTransferUtility must change too. Any other class that reads or assigns the field also needs updating, and I still need to search the project for those. I also need to check for reflection or string-based lookups of the old name, such as configuration, scripts or serialized state. The compiler would not catch those.

The main edge case is initial value and visibility. The declaration should keep the same type, the same static modifier, the same access level and the same initializer, so that the `== 0` checks see exactly what they see now. If the field is currently non-final and mutable, it must stay that way, because the write-back in getDefaultServerFilename depends on it. I also need to keep the increment writing to the renamed field and not accidentally to a fresh local.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, the existing tests around transfer-out, transfer-in and getDefaultServerFilename should pass unchanged, because behaviour is meant to be identical. A focused test should pin two things. With the mode at 0, the view-based method still throws with messages[3] when viewFile is empty. After getDefaultServerFilename runs with ExceptionBase.guardCounter non-zero, the static value has been incremented by exactly one.